The label for a day group in the guest list (today, yesterday, or any other day) sits in a separate type with an awkward dollar-sign name, cut off from the list item it describes. It should belong to the list item itself, so the fragment and adapter can refer to it plainly.

Today `GuestListItem` holds a `type` field declared as `GuestListItem$Type`. The constructor takes one too. In `GuestListFragment`, `classifyDay` maps an elapsed time to TODAY, YESTERDAY or OTHER using `TimeMatchers.SAME_DAY` and `TimeMatchers.YESTERDAY`, and collects these labels per group. `GuestListAdapter` compares the label to choose `todayLabel`, `yesterdayLabel` or a formatted visit time as the header title. The dollar-sign name is unclear and hard to read.

I'll declare the enum inside `GuestListItem`, with a short comment on the enum and on OTHER. Then I'll switch the fragment and adapter to `GuestListItem.Type`. A separate top-level enum with a cleaner name would also work, but the label only means something alongside the item.

The old standalone type should probably be deleted, or its class name may clash with the nested one. Other references to it still need a search.

Tests should check that `classifyDay` maps each elapsed time to the right label and that header titles come out the same as before.